The database passphrase is written to and read from the plain preferences instead of `securePrefs`. New keys should go into `securePrefs`. Users upgrading from older versions must keep opening their existing database with the same key, so a key already in the plain store has to move over without being lost.

Right now `key` looks only at `prefs` under "key". If nothing is there, it generates 32 random bytes and stores them in `prefs` with `apply()`. The doc comment on `getPrefs` even describes the plain store as a fallback holder of the passphrase. I want `securePrefs.value` to be the primary source. On first access I read "key" from it. Only if that is missing do I fall back to `prefs`. A newly generated key goes into `securePrefs` only.

For the legacy path, I copy the value into `securePrefs` with `commit()`, not `apply()`. That way I know the write succeeded before I remove "key" from `prefs`. If the commit fails, the old copy stays where it is and the next launch tries the move again, so the key is never lost. The decoded bytes returned are the same either way. The `getPrefs` doc comment needs rewording to match. Any other code that reads "key" from the plain store probably needs a look.

Tests should cover four cases. A legacy-only key should return identical bytes and end up only in `securePrefs`. An existing `securePrefs` key should win. An empty state should generate a 32-byte key stored in `securePrefs` and not in `prefs`. A failed commit should leave the plain copy untouched.